Moving from the achievements screen (502) to the level-select screen (4) should release GPU resources, but shader programs stay alive and pile up each time the player goes through screens. Whatever that screen change creates should be disposed so GL memory stays bounded during long play sessions.

In the ScreensTest flow, the player opens achievements, lands on screen 502, then touches (525, 460) and waits for screen 4. Nothing checks what happens to GL objects on that switch. The leaving screen probably builds a ShaderProgram, or owns something that does, and never frees it in dispose or hide. Calling that fix from the game loop would be brittle. I would rather have the screen itself dispose its shader when it is torn down, so every path away from it is covered, whether by touch or by back navigation. I still need to confirm which object owns the program and whether anything else shares it, so I don't free it twice.

For the test, Gdx.gl20 is already a Mockito mock in GameHarness. I call clearInvocations on it just before the touch so earlier deletes can't satisfy the check. After waitForScreen(4), I verify that glDeleteProgram was called with anyInt(). That pins down that leaving this screen deletes exactly one program, and it does not tie the test to a particular handle value.